UpdatePosterNameActivity still imports ToastUtils, ImageLoader and FileUtil from old bare packages (toast, image, util). Those no longer match where the classes now live under the project's namespaces. Other activities, such as the image-fix screen and the poster editors, are being moved onto the current locations. This screen needs the same treatment so it compiles against the same helpers. Its behaviour must not change: it shows the front and back cover previews from the local cover cache when the file exists, and from the remote cover otherwise, and it uses the same toast and image-loading utilities as the rest of the app.

Right now this activity pulls in toast.ToastUtils, image.ImageLoader and util.FileUtil. It uses FileUtil.getCoverDir(posterId) to build the cached cover paths. The front path is the cover dir, plus the version, plus "false.jpg". The back path ends in "true.jpg" instead. If the file exists the activity loads it locally, and if not it falls back to coverPath or backCover. The app's toast helper now lives at cn.galdevia.poster.toast.ToastUtils and the loader at cn.galdevia.poster.loader.ImageLoader. The file helper in app.util is FileUtil2, which sits next to DensityUtil, which this file already imports from there. The sibling FixActivity is being switched over the same way, and so are the editor classes. Leaving this one on the old packages would probably stop it compiling, or leave two copies of the same helpers in play.

The fix is plain re-pointing. I swap the three imports and change each FileUtil.getCoverDir call to FileUtil2.getCoverDir. I don't add a compatibility alias in the old packages, because every caller is moving anyway. I don't touch the call shapes either: ImageLoader.getInstance().loadLocal and load, and the getCoverDir(posterId) signature, look to be the same on the new classes. I should still confirm that FileUtil2.getCoverDir returns a path with the trailing separator. The code appends version and the file suffix straight onto it, so a missing separator would quietly send every preview to the remote fallback.

One quirk stays as it is. The front image uses loadLocal for the cached file, but the back image uses plain load even for a local path. I'm not changing that here. To test, I open the screen for a poster with cached covers and check both previews come from disk. Then I delete the cache files and check the remote covers appear. I also confirm toasts still show.